The profile tests fake a logged-in user. They write a token, a token type, a login flag and a VIP flag straight into shared preferences, and they seed the stub server with a ready-made token for that user. So they never check that a real login leaves the app in the state the profile screen needs. If login stopped storing the session correctly, or if VIP status came only from a local flag, these tests would still pass. The profile tests should reach the profile screen as a user does, by logging in through the server, with VIP status set by the server's user record.

Today `open()` sets `token = "t1"`, `tokenType = "Bearer"` and `isUserLogin = true` on `SharedPrefsHelper`, then builds `ProfileActivity`. The seed has a `tokens` entry so that "t1" matches the user. The notification test also calls `setVIPUser()` by hand before opening the screen. The VIP test class does the same thing with its own `StubServer` and `setVIPUser(vip)`. None of this goes through the login flow. The user record also has an empty email and an `isVIP` field, and I suspect the server and the app do not actually read that field the same way.

I want the tests to log in through the UI. The shared `JobKit` already starts the server and can read the login code it prints. I will give it a `logIn(email)` helper. It opens `LoginActivity`, switches to e-mail, enters the address, sends, fills in the printed code, confirms, and waits until `MainActivity` is the next started activity. Putting this in the kit, and not copying it into each test, keeps the flow in one place. `ProfileVipJobsTest` can then drop its own server and preferences setup and hold a `JobKit` instead. Because of this, the seed user needs a real e-mail ("ali@example.org"). The hand-made token entry can go from the VIP seed, because login creates a session. VIP status moves to the seed's `_vip` field, since that seems to be the field the server reports.

`open()` will take the kit as a parameter so it can call `logIn`. The notification test switches `_vip` from false to true in the seed instead of calling `setVIPUser()`. It then checks that the message list still shows up, which proves VIP status comes through login. In the VIP test class, `open` loses its `vip` argument, and `click` asserts that the view `isShown` before clicking. That way a VIP option the app hides cannot be clicked through by accident.

Some edge cases need care. The login screen animates between phone and e-mail fields, so I need to wait a little before typing. Code entry must wait until the code field exists and the server has printed a code. Login must finish before `ProfileActivity` is built, or the profile load would run without a session. In the first test, "nothing changed, nothing sent" still has to hold after a real login. The e-mail now comes from the server and is no longer empty, so it must not count as a change.